The goods detail fragment and similar classes trigger a batch of lint and IDE warnings that hide real problems. These include a cast on an attribute value that is not needed, a layout-params variable first set to null and then assigned on the next line, and a second assignment to that same variable inside a call whose result is never read. The adapters show the same pattern. I want these warnings gone so the code reads plainly, with no change to what users see in the detail page or the home banners.

In `GDFragment`, the loop that builds `dtoInfoList` casts the first element of `getAttrValues()` to `NoSpecAttrDTOList.AttrValues` before calling `getValueName()`. The IDE flags that cast as redundant, probably because the list is already typed with that element type. I need to confirm this before dropping the cast, since with a raw list it is still required. In `initWeb`, `layoutParams` is declared as null and then assigned right away, so the two statements can be one. Later, `mWebView.setLayoutParams` assigns a new MATCH_PARENT/MATCH_PARENT params object back into `layoutParams` inside the call argument. That is a dead store only if nothing below reads `layoutParams`, so I have to check the rest of the method before removing the assignment. If anything later reused it, it would get the WebView's params and not the image view's, and that would change behaviour.

I prefer these small edits in place over restructuring `initWeb`, for example splitting the image and WebView setup. The aim is warning cleanup with identical runtime results, and a larger rewrite would make that harder to verify. The same approach fits the home special adapter: return the new view holder directly, and drop the cast on `getLayoutParams()`, which already returns `ViewGroup.LayoutParams`.

Nothing needs to be verified against behaviour changes beyond this. A test should still show that each attribute row pairs the show name with the first value name, each prefixed by two spaces. The WebView should still fill its parent in both dimensions, and the image view should keep a top gravity with a 10 dp bottom margin. The first home banner should still get twice the holder height plus 5.